Some local variable names in the charged creeper entity are confusing or break Java conventions. The random column offsets are named Xoffset and Zoffset with a capital first letter, and the per-axis scale for the thrown mines is just v. Sibling classes have the same kind of names, such as blockpos1, state1 and tpdAnything. I want clear lowerCamelCase names that say what each value is, with no change to behaviour.

In the charged creeper, a loop picks five random columns. For each, it takes an offset of nextInt(radius * 2) - radius on the x and z axes, snaps the column to the MOTION_BLOCKING_NO_LEAVES heightmap, and keeps the spot if no entity occupies it. The offsets are named Xoffset and Zoffset. Capitalised locals read like types or constants, and the capitals match nothing else in the file. Later, when a mine is added to the level, its horizontal velocity is Gaussian noise times distance-to-target × 0.03, held in a float called v. That name says nothing, even though the comment above it calls the value the spread.

I'll rename these to xOffset, zOffset and spread. I'm only renaming, not restructuring. I could inline the spread expression, but then it would be computed twice and the comment would lose its anchor. These are method locals, so no other code refers to them.

The same cleanup covers the lightning rod mixin (checkRadius, nearbyState, sporePos) and the displacer block (teleportedAnything, minPos, maxPos), plus other files I still need to check. Every use of each name must change together, or the code won't compile. No behaviour should change, so no new test is needed. It is enough that the build passes and existing tests of spawning and mine throwing still behave as before.